In AresSDK's main-process initialisation, a local variable holds the ZeusSDK instance only to call init on it once. An unused DataCallback import also sits in the file. Both are clutter that makes the startup path harder to read. The goal is a tidier file with identical startup behaviour.

Inside the branch where processName is non-empty and equals the application's package name, the code assigns ZeusSDK.getInstance() to a final local, zeusSDK. It then calls init(applicationContext) on it. After that it moves on to ActivityDelegate. In the lines I'm touching, that local is used only for this one call. Inlining it to ZeusSDK.getInstance().init(applicationContext) keeps the same singleton, the same call and the same order. The comment about only the main process initialising stays where it is.

Separately, com.zeus.sdk.DataCallback is imported but appears unused. I'll drop the import, but first I need to confirm nothing later in the file refers to DataCallback, because a missed reference would break compilation. I'd also check that zeusSDK isn't used further down the same branch. This is a no-behaviour-change cleanup, so no new test is needed. Existing startup checks should still see ZeusSDK initialised before ActivityDelegate in the main process only.